The chart wizard model is being moved to a single, consistent set of accessor names, but the chart helper still reads the secondary-grid flag and the row count through older accessor names. Its callers should use the model's current accessors so the wizard keeps building and behaving the same.

Today the helper has a nested check: if markers are hidden, there are no changes, and hi-lo lines, error bars and drop lines are all off, it sets a stroke width of 35 when the grid is shown. Part of that check reads model.isSecondaryGridShown(), alongside isExplodedPie(). Separately, mapSubtype reads its row count from wizardModel.countRows2() next to countColumns(). The model's accessors are being renamed together with GridPanel, ChartWizardTabbedPane and DataLabelOptionPanel. So I point the first call at isChartLinked() and the second at countRows(), and leave the surrounding logic alone.

I could keep the old names in the model as aliases instead. I'd rather not, because then one value would have two names. I still need to confirm that countRows() gives the same count countRows2() did, and that isChartLinked() carries the same flag isSecondaryGridShown() did. If either differs, the subtype mapping and the grid-highlight branch change quietly. A test should pin down mapSubtype's result for each index, including the -1 default for unlisted cases, and check that the stroke-width-35 branch fires only under the same model states as before.